The star follow detail screen always fetches planet topics with a hardcoded first page of 30 items. It ignores the app's shared paging settings, so it can drift from how other lists page. The request should use the app-wide page index and page size instead.

In StarFollowDetailFragmentPresenter the call to interactor.getPlanetTopicList passes the literals 1 and 30 for page and size, along with uuid and sort. The comment above it already notes that only page 1 with 30 items is ever requested, so topics past the first 30 are never loaded here. I want this request driven by the shared values in AppConfig, pageIndex and pageSize, so the paging parameters come from one place. I am not adding a local page counter or load-more logic in this presenter.

I have not checked AppConfig's actual values. If pageIndex is a constant 1 and pageSize is 30, the presenter still always asks for the first page of 30 items, so the comment stays accurate and needs no edit. This only fixes where the values come from, not paging itself. A test should check that getPlanetTopicList receives AppConfig.pageIndex and AppConfig.pageSize, with uuid and sort passed through unchanged.